The fragment base classes are hard to read. Parameters and locals carry generic names like paramInt, paramIntent and localIntentFilter, and there are bare numeric constants, so the code doesn't say what it does. In OrderMessageFragment the receiver registration should read plainly, without changing behaviour.

In OrderMessageFragment, registerReceiver creates an OrderActionReceiver and builds an IntentFilter held in a local called localIntentFilter. It adds "action_messages", "action_orders" and "action_evaluate" to that filter and registers the receiver through LocalBroadcastManager. The name localIntentFilter says nothing the type doesn't already say, so I'll rename it to filter. Nothing else changes: the three action strings, the order they are added, and the registration call all stay as they are. The receiver still gets "action_messages" and ignores it, and I leave that alone.

This is part of a wider rename across the base package. BroadcastReceiverFragment gets the same filter rename, and the receivers' onReceive parameters become context and intent. BaseFragment and BaseListFragment swap literal 0, 1 and 8 for the named PackageManager, AppOpsManager and View constants. No test should see a difference. If anything is checked, it is that orders and evaluate broadcasts still call onOrderMessage.